Two starter problems need fixing. Removing an individual recall in team racing is not kept in the interaction log, so anything replaying that log misses it. Restoring a saved state snapshot lets later actions change that snapshot. Both should behave reliably.

Executing `Interaction.StartX.RemoveIndividualRecall.Team` seems to succeed but probably never reaches `starter.state.interactions`. A follower or replay built from that log would still think the recall is active. The team path most likely handles the removal directly and skips the logging that other interactions get. I'd route it through the same recording step rather than special-case it.

The second problem is aliasing. Assigning `starter.state = snapshot` probably adopts the snapshot's events object as is. A later `Postpone` then changes `snapshot.events` too. Restoring should take a copy. Copying on read would cost every caller, so the copy belongs on restore. One test checks that after a team recall and its removal, the last logged interaction equals the removal. Another restores a snapshot at tick 400, postpones, and checks that the snapshot's events state is still `StartState.open`.